When a shop has its own member-card description page, the app has no way to show it: there is no shared way to open an arbitrary URL as a plain in-app web page. Such a custom page should open in-app at its URL; the default description page should still open otherwise.

ActivityNavUtils currently exposes only the member level description. It has a route key, MEMBER_LEVEL_DESCRIPTION, plus helpers built on toContentPage. It cannot open a page by URL. The web fragment WebViewWithControlsFragment loads whatever its "url" argument holds, so a caller only needs a way to reach it with that argument.

I'll add a route key named after the fragment's class. I'll also add a static helper that calls createRouteWithArgs with bundleOf("url" to url) and navigates. I'll use the string key rather than a class reference, the same way MEMBER_LEVEL_DESCRIPTION is used. That probably keeps this utils code from depending on the web module. Two things must match exactly. The bundle key has to equal the fragment's ARG_URL ("url"). Both keys also have to be registered as RouteStored entries in BaseRouteAtlas, or the route will not resolve.

navigateWithClassifier is not the right fit here. It would try to map the URL to an app screen, but a shop's rules page should just load as a page. The helper does not check the URL, so callers decide when a custom URL applies.

A test should open a card setting that has a custom URL. It should check that the started activity is the web content activity, which the router probably picks, and that the URL comes through in its args bundle under "url". It should also check that a null setting still opens the level description.